Two comments in InputActivity still call things by the cryptic names "q" and "q.E". One is on the language fallback and one is on the swap logic. That makes them hard to follow. They should name the saved language pair and the saveRecentLanguage call that the code actually uses.

When the intent does not supply both languages, InputActivity falls back to AppUtils.getSavedFromLanguage and AppUtils.getSavedToLanguage. The comment there says the pair is never half from the intent "and half from q". It is unclear what "q" means, and the reader would have to guess that it is the saved pair. The swap block has the same problem. Its comment says the swapped pair goes to TranslateFragment's static fields and "to q.E", with 0 for the source and 1 for the target. The method it means is probably saveRecentLanguage, so the comment should use that name.

This is a wording fix only. I am changing the two comments and leaving the code alone. The 0/1 index description stays as it is, because I am not changing what is passed. I should still check that the call further down the swap block really is saveRecentLanguage and uses 0 and 1 in that order. No tests are needed, since behaviour does not change.